The account info screen no longer builds against the reorganized account code. The user session class now lives in the account package. The user model's name and phone fields have new names, and the server URL constant used to load account data is renamed too. The screen should work as it did before. Tapping the username should open the rename screen with the current name, and tapping the phone should open the phone-change screen when a number exists. A returned name should be saved and displayed, and account data should load from the same endpoint as before.

Right now the fragment imports UserSession from the base store package. It reads userInfo.username and userInfo.telephone in the click handlers. In back() it writes userInfo.username and shows it in usernameView. loadAccountInfo() calls HttpHelper.get with ServerUrls.TradeUrls.apiPath101306. Those names have moved or been renamed elsewhere in the project, so the file stops compiling. Only references need updating here; nothing in the fragment's own behaviour is meant to change.

I'll point the import at the account package. I'll use userName and mobile on UserInfo, and TradeUrls.queryCCionRequest for the account query. I'd rather not add compatibility aliases on UserInfo or keep the old constant around. The neighbouring UpdatePhoneActivity is switching to the new URL names too, so keeping the old names in one place would just split the codebase. The new constant name does not obviously describe an account query, so I still need to confirm that it resolves to the same server path apiPath101306 did. If it doesn't, the screen will compile but request the wrong thing.

The conditions keep their exact shape. The username row opens the rename screen only when the stored name is not equal to the empty string. A null name would still pass that check and put null into the bundle, and this rename doesn't change that. The phone row still requires a non-null, non-zero-length value. The bundle keys "tag", "uname", "phone" and "name" stay the same, so UpdateUnamePidActivity, UpdatePhoneActivity and whatever sends the "name" result need no change on that side. userInfoStore.saveUser must persist the renamed field, which depends on how the model is serialized and still needs checking.

A test should check that the fragment compiles and that tapping the username passes the current userName under "uname". Tapping the phone should start the activity only for a non-empty mobile. back() with a "name" key should update both the stored user and the displayed subcontent. loadAccountInfo should request the same endpoint as before.